The Robolectric screen tests each carry private copies of the same steps: logging in through the login screen, waiting for a condition while idling the main looper, reading a TextView's text, picking a spinner position, finding an order in the fake server's snapshot, and catching the next started screen. The copies have drifted: some wait in 10 ms ticks over 200 rounds, others in 100 ms ticks over 100 rounds. Each test class, starting with the order detail test, should use the project's shared test steps instead, so login and waiting behave the same everywhere and fixes happen in one place.

The order detail test defines its own `abrir`, which builds `LoginActivity`, types user and password, clicks `loginBtn`, and waits until `SessionManager.getLogin()` is set and `AtendimentoRepository.findById` returns the order. It then opens `DetailOSActivity` with the `COD_ATENDIMENTO` extra and idles the looper. It also has `escolherFechamento`, which sets the `fechamentos` spinner without animation and idles 20 ms. `atendimentoNoServidor` walks `db.atendimentos` in `serverRule.server.snapshot()`. `texto` reads a TextView, and `esperar` runs up to 200 rounds of a 10 ms idle plus a 50 ms sleep before asserting. The login, message and start-screen tests each repeat some of this. The login and start-screen `esperar` instead runs up to 100 rounds with 100 ms idles, and `nextScreen`/`proximaTela` appears twice under two names.

The shared `Passos` class already holds steps like `proximaTela` and the closing-screen helpers. So I want every test class to import `Passos` statically and drop its private copies. Making one test class a base for the others would also work, but these tests share no setup beyond `ServerRule`, and static steps keep each class free to pick only what it needs.

In the detail test, opening an order becomes one shared step, which I'll call `detalhe(usuario, senha, cod)`. It has to keep today's behaviour: log in through the real screen, wait for both the session and the stored order, then start the detail with the extra and idle. Choosing a closing type becomes a general `escolher(activity, spinnerId, posicao)`, because other screens have spinners too. Server lookup can no longer read the `serverRule` field, so the shared version takes the rule as its first argument. `iniciar` stays local because it is specific to this screen.

The main risk is the wait timing. The detail and message tests relied on short 10 ms ticks, while the start screens relied on 100 ms ticks to get past the splash and start delays. One `esperar` with a single tick would probably break one group. So I'll keep the default tick for ordinary waits and give `esperar` an overload that takes a `Duration`. `proximaTela` will call it with 100 ms, which keeps the start-screen behaviour. I still need to check that the shared default matches the 10 ms, 200-round loop the detail test used. Otherwise the history dialog and revert waits could time out or take longer.

Other pieces follow from this. The message test's inline login becomes `entrar("tecnico", "1234")`, followed by its existing session wait. The start-screen test renames `nextScreen` to `proximaTela`. The login test loses its private `entrar`, `proximaTela` and `esperar`. Imports that are no longer used need to go: `EditText`, `LoginActivity`, `SessionManager`, `BooleanSupplier`, `JsonElement`/`JsonObject`, `Dialog`, and `Robolectric` where nothing else uses them. Where a class still uses `Duration`, `Looper`, `Spinner` or `TextView`, I should check each one before deleting it.

The tests themselves are the check. Each detail scenario should still pass unchanged in meaning: the stored order opens with its closing types, starting marks the order "EM ANDAMENTO" on the server, reverting leaves one entry in `reversoes` and clears the cached status, the auxiliary technician sees the refusal, and the telephone-installation screen opens. The start-screen flow should still reach intro, login and update with the 100 ms ticks. If any of these starts failing or timing out, the shared timing is the first place to look.